The onboarding loading screen no longer compiles. The view IDs in its layout now use short, role-based names such as the logo image, the message and title labels, and the spinner and progress animations, so the generated binding no longer exposes the old long prefixed properties. The shared view extensions for sizing a view have also been renamed. The fragment needs to follow both renames. The sponsor logo, title and message must still be shown and sized from the sponsor's scaled dimensions as they are today.

Right now the fragment's private getters for sponsorLogoImageView, sponsorMessageTextView, sponsorTitleTextView, animationView and logoAnimationView read binding properties with names like onboardingLoadingSponsorLogoImageView. The logo's size is applied through setLayoutHeight and setLayoutWidth from com.synedor.extensions. The layout IDs have been shortened, so the binding now exposes logoImage, messageLabel, titleLabel, spinnerAnimation and progressAnimation. The sizing extensions are now setHeight and setWidth. The contact list fragment is getting the same kind of rename, which tells me this is a project-wide cleanup and not a one-off.

The cheapest fix is to keep the private getters and only point them at the new binding properties. The rest of the fragment already uses those getters, so nothing downstream has to change. I could inline binding.logoImage and the others at each call site, but that touches more lines and gives nothing back. Mapping animationView to spinnerAnimation and logoAnimationView to progressAnimation is the pairing that seems intended from the names, but I want to check it against the layout so the two Lottie views don't get swapped. The same goes for the other views.

The size calculation from sponsorHelper.height and width multiplied by scale stays as it is. Only the extension names change. I should confirm that setHeight and setWidth still set the layout params in pixels, the way the old helpers did, and don't do something else. A quick instrumented or screenshot check should pin down that the logo gets the scaled pixel size and that the title and message texts come from description and subtitle.